The order location log repository has fallen out of step with the models around it. The user session now identifies its owner by a driver id rather than a user id. The flag that asks for a sync after uploads has a new name. Location log entities expose their position, timestamp and mobile id through accessor methods. The stored-log mappers have moved to the shared ObjectBox mappers. The repository needs to follow all of this, so that new order logs are filed under the current driver and accepted uploads still request a sync.

Right now the repository is written against names that no longer line up. When a log for an order is missing, it creates an `OrderLocationLog` keyed by `userId` from the session. The stored log entity and its domain mapper `toOrderLocationLog2` now carry `driverId`, so the new log has to take `driverId` from the session. After sending logs, when `success` is not empty, the code sets `pendingSync` on the session. The session now calls that flag `forceSyncUpdate`, so I rename the assignment and the comment above it together. The behaviour stays the same: the flag is raised only when at least one log is accepted.

The insert path converts the domain arrival, exit and service locations to stored `LocationLog` rows with `toLocationLog()`, taken from the unnamed package. I switch these to the `toEntity()` mapper in the objectbox mappers package. The companion mapper file for `OrderLocationLog` already imports `toDomain` from there, so the conversion in both directions lives in one place. The old mapper returned a nullable result, which is why arrival and exit were wrapped in `?.let`. The new one returns a value directly, so the inner call becomes a plain `.let`. This is the one real behavioural edge: whenever the domain log has an arrival or exit, the relation is now always set. Before, a null conversion silently left it unlinked. I think that is the intended outcome, because a present location should never be dropped. Services already mapped every element, so they just use the new mapper.

In the arrival and exit update helpers, the code reads and writes `latitude`, `longitude`, `timestamp` and `mobileId` on `LocationLogEntity` as properties. That type now exposes them only through `getLatitude`/`setLatitude`-style methods. The locations log repository makes the same switch to `getMobileId()`, so I call the accessors explicitly rather than rely on property syntax. Both helpers still return the stored mobile id, or 0 when there is no location. The `dt != orderLocationLogEntity.arrival` comparison now depends on how `LocationLogEntity` defines equality. That probably still needs a look: with identity equality, every call would take the update branch and write an unchanged row.

Other pieces move with this. The domain `OrderLocation2` becomes `OrderLocationEntity`, and the order location repository's `get` maps through `toOrderLocationEntity`. Callers of the old names and of `toLocationLog` elsewhere probably need updating as well.

A test should pin down four things. Creating a log for an unknown order stores the session's `driverId`. Inserting a domain log with arrival, exit and services links all three relations and round-trips through `get`. Updating an arrival with new coordinates changes the stored latitude, longitude and timestamp and returns the same mobile id. Sending a batch with at least one accepted log sets `forceSyncUpdate`, while a fully rejected batch leaves it untouched.